In `addCamera` of `ConfigAP_Activity`, the flag that records whether the device UID already appears in `MainActivity.CameraList` has an opaque name, `bFlag`. Readers cannot tell what it means without tracing the loop. It should say plainly what it tracks, and the behaviour should not change.

Right now `addCamera` walks `MainActivity.CameraList`. It sets `bFlag` to true and breaks when a camera's `getUID()` matches `devUid`, ignoring case. It then branches on that flag to look for a matching `DeviceInfo` in `MainActivity.DeviceList`. The Chinese comments explain the intent, which is to check the camera list first and skip adding if the camera is already there. The variable name itself says nothing, though. Renaming it to `cameraListed` makes the condition read as what it checks.

This is a pure rename of a local variable. Its declaration, the assignment inside the loop and the `if` test all change together. Because the variable is local to the method, nothing outside needs updating. The loop logic, the case-insensitive comparison, the early `break` and the branch body stay as they are, so behaviour is identical. No new test is needed. Any existing behaviour around adding a camera whose UID is already listed should still pass unchanged.